In the calculator screen, when a formula cannot be evaluated, for example because an input is so long it reads as Infinity or because a formula in the calculator data is broken, the screen still shows an answer panel with a stale or zero result. It should treat this like any other invalid input: mark the input as invalid and show no answer. Separately, opening the calculator with no title extra (as the flowchart's file button does) crashes. It should fall back to the default calculator title.

Today both the first and second formula blocks catch EvalError from the BeanShell Interpreter, only print the stack trace, and carry on. For the first formula the comment says result1Value stays 0.0 and still goes through the bounds checks that follow, so the user can see a leftover or meaningless value in answerLayout. That is misleading for a medical calculator. I'll make each catch do what the other invalid-input paths do: set "The input is invalid" on inputEdit, hide answerLayout with View.GONE, and return so nothing further runs. Returning early in both places keeps the two unit formulas consistent, and the same applies whichever unit radio button is chosen. A test should serve a broken formula through the calculator index, check that callAnswer is GONE and the error text is set for both kPa and mmHg, and also feed a 41-digit input, which parses to Infinity and then fails evaluation.

In onCreate, getStringExtra("title") returns null when the caller supplies no extra, and title.isEmpty() then throws. A null check before isEmpty lets that case fall back to R.string.menu_calculator too.